The dealer presenters are written against types that are hard to read: a base class called `i_2`, a single-value type `h.a.a0` with a method `F`, and a lazy provider `f.a`. Nobody can tell from the code what these are or how they behave, and it does not match the newer presenters, which already use RxJava and Dagger by their normal names. The dealer presenter base class should use the ordinary, recognisable RxJava, Dagger and view-binding types so it can be read and maintained. Its behaviour must not change.

Today `BaseDealerPresenter` extends `i_2<V>` and holds the navigator as an `f.a<AppNavigator>`. Each forward method (title, address, phone, location) calls `getDealerSource(dealerId)`, which returns an `a0<? extends BaseDealer>`. It then calls `F(...)` with a consumer and hands the result to `l(...)`, which probably registers the subscription for disposal. Judging by how they are used, `a0` is a Single, `F` is subscribe with a success consumer, `f.a` is `dagger.Lazy`, and `i_2` is the view-binding base class. Sibling files already import `io.reactivex` and `dagger.Lazy` directly, so the codebase mixes both naming styles.

I'll name these types plainly: `ViewResultBinder<V>`, `dagger.Lazy<AppNavigator>`, `io.reactivex.Single`, and `subscribe`. I keep `l(...)` as it is, because renaming the binder's methods would spread into every subclass. The abstract `getDealerSource` signature changes, so `DealerPresenter` and `DealerPresenter2` must change with it. They should return `firstOrError()` on their Flowables where they used `y()`, and their constructors should take `dagger.Lazy`. `DealerPresenter2.onDismiss` refers to `appNavigator`. It should use the inherited `viewProvider` instead.

The risk is semantic drift. `firstOrError` must behave like the old `y()`: if the repository stream finishes without emitting, the Single should error and not hang. The address lambda still captures `dealerId`. A test should check that each forward method pushes the loaded dealer's data to the right push method and that the subscription is handed to `l`. It should also check that an empty dealer stream does not push anything.